The shared constants, the background loader task and the result-record accessors have been renamed across the app. This static-list activity (the RBG company list and RBG summary screen) still uses the old names, so it no longer builds. It needs to move to the new names while behaving exactly as before. It must parse the same XML elements and attributes into the same rows, start the same download only when the cache is new, and show the same information screen on a non-zero result. Sibling list screens are being moved to the new names at the same time.

Today the activity picks a row layout and a parser from the list type in the launching intent. It walks the XML reply held in DownloadManager with an XmlPullParser. For the firm list it opens an entry on a start tag equal to Constants.companyZ and reads attributes keyN, keyA, keyM, keyK and keyO. It closes the entry and adds currentFirm on the matching end tag. The summary parsers read statementMonthKey, then keyF, keyI7, keyK5 and keyS5. They also read keyN3, keyA2, keyM4, keyD5 and keyK6 for the company rows and the operator rows. When the cache state is DownloadManager.statusNew, it creates a ListLoadTask. applyResult pulls getXmlData from the OrderRecord. The result handler first checks isFinished and that the function and time signature match. It then checks isSuccess and whether getErrorCode is 0. Otherwise it opens CDialogInformacjaSpinner with a Constants.replyCode extra taken from getReplyCode.

The need is purely a naming one. Constants now groups its keys by the element they belong to: account, rbg, company, operator and rating. The loader is used as OrderSendTask, and OrderRecord exposes getXml, isReady and getResultCode. The other list screens already use the new spellings. CDialogListaStatycznaSpinner reads rbgM, rbgF, rbgI and rbgK. CDialogListaDynamicznaSpinner creates an OrderSendTask. This file has to follow or it breaks.

I'll do a straight one-to-one mapping rather than leave deprecated aliases in Constants. Aliases would keep two names for the same attribute alive, and that is the confusion the rename is trying to remove. The mapping goes like this. companyZ becomes company. keyN, keyA, keyM, keyK and keyO become the account keys. statementMonthKey becomes rbgM. keyF, keyI7, keyK5 and keyS5 become rbgF, rbgI, rbgK and rbgS. keyN3, keyA2 and keyM4 become companyN, companyA and companyM. keyD5 and keyK6 become operatorD and operatorK. The compiler catches any name I miss, but it cannot catch a wrong string value. If a new constant's value differs from the old one, the parser silently skips the attribute or the tag, and rows come out blank or missing. I still need to check each new constant's value against the old one, especially company, because it decides whether firm entries are created at all.

The error path needs the most care. The old code tested getErrorCode and passed getReplyCode in the extra. The new code uses getResultCode for both the test and the extra, under the Constants.resultCode key. I have to confirm that getResultCode carries what getReplyCode used to carry. I also have to confirm that CDialogInformacjaSpinner now reads Constants.resultCode. If not, the information screen gets a default value. The time-signature check, the function match and the statusNew guard keep their current logic.

The class comment names the loader, so it should name OrderSendTask. The comment about the broadcast action matching registerDataReceiver still holds, since neither the action string nor the receiver changes here. Constants, OrderRecord and the task class change elsewhere. Any remaining users of the old names probably still need a look.

A test should feed a sample reply for each list type through the parsers and assert the same rows and fields as before, including the statement month. It should also drive the result handler in three cases. With a ready, successful record and code 0, it should set up the adapter. With a non-zero code, it should launch the information screen with the expected extra. With a mismatched function or time signature, it should do nothing.